Location batches can lose or mix up points. When a batch is handed off for processing, the same list keeps collecting new location events until processing finishes, and only then is it replaced. Points that arrive in between land in a list that is already being processed, or get thrown away. Separately, rebuilding from stored timeline data breaks on points that do not decode. Each batch should hold exactly the points collected before it was handed off, and bad stored points should be skipped.

Right now `handleLocation` passes `locEvtList` itself to `enqueueLocProcessingTask`. This happens both on the special-event path and when a batch is complete. The field gets a new `ArrayList` only in `locProcessDone`, which the old comment says runs after processing on the handler thread. So between the post and `locProcessDone`, new events go into the else branch, `locEvtList.add(...)`, on the same list the handler thread is reading. That can be a concurrent modification. Once processing is done, the field is replaced and those late points are lost. My fix is to detach the list at hand-off: keep the current list in a local, give `locEvtList` a new `ArrayList`, then post the local. Doing it this way, and not copying the contents, avoids an allocation of copied data. It also means the handler owns its list alone. After that, the reset in `locProcessDone` has to go, or it would wipe a newer batch that has already started filling. The empty-list path still calls `locProcessDone`, which is fine because nothing needs detaching there.

The timeline rebuild loop builds a `LocationContainer` from each encoded byte array. When decoding fails, `loc_event` is probably null, and later slot rebuilding would dereference it. I'll skip those containers. A test should post a batch, add events before processing completes, and check that they show up in the next batch. It should also check that a timeline with one undecodable entry yields only the valid containers.